The main screen's view model still calls helpers that the base library has renamed or turned into properties. These include the old user-info getter, the `mRepository` field, the `loading` argument to `launch`, and the getter-style device, language and version helpers. As a result the module no longer builds against the current base library. It should compile again, and push binding, changelog loading and feedback upload should behave as they do now. The main screen also has no observable push on/off state. It needs one that holds a non-null boolean which the UI can observe and set.

The view model is written against an older base-library surface. When it binds the push registration id, it reads the user id through `UserManager.getUserInfo()` and calls `mRepository.bindPushRegistration`. `getAppVersionFeatureLogList` and `uploadFeedbackContent` call `launch(loading = true, ...)`. The feedback parameters are built from `DeviceUtils.getBrand()`, `DeviceUtils.getOsVersion()`, `LanguageUtils.helper.appLanguage()` and `AppUtils.getAppAllVersionNameLazy()`. Elsewhere in the library the same values now come from `getCurrentUserInfo()`, the `DeviceUtils.brand` and `os_version` properties, `LanguageUtils.currentLanguage` and `AppUtils.getAppAllVersionName()`. The base view model exposes `repository` and `launch(showLoading = ...)`. The header interceptor and crash log collector are moving to these same names, so this file has to follow.

I am keeping the edit mechanical. I could add shims in the library, but the other call sites are already migrating, so I simply rename. The behaviour needs care in a few places. `checkUserInfoTag` must still stay false when no user id is stored, so observers keep getting false. The feedback map must still be built inside the coroutine, so language and version are read when the request runs. I am assuming `LanguageUtils.currentLanguage` returns the same value that `helper.appLanguage()` did, and that still needs a look. The interceptor and crash collector previously used `helper.getLanguage()`, so the two may not have been identical. The repository method for binding is now `bindPushRegistrationID`, and I should check that it takes the same `PushRegistrationBindRequestParams`.

I am also adding a lazily created `NonNullLiveData<Boolean>` for the push switch, with an `updatePushSwitch(state)` setter, so the main screen can observe and toggle it. A test should check three things. First, binding with no stored user id still emits false. Second, the feedback request carries brand, OS version, language, version, title and content under the same keys. Third, `updatePushSwitch` is reflected in the observed value.